The video and music lists break on files the media index or metadata reader can't handle. A song whose file can't be opened or parsed fails its tag lookup instead of showing "Unknown" like a song with no tags. A video path the media store has no row for has no id to look up, so its thumbnail lookup fails. And a recycled video row can keep, or finish loading, the previous video's thumbnail, so the wrong picture appears next to a file. Each row should show its own thumbnail or "Unknown", and the list should keep working.

Right now MusicInfoTask.doInBackground calls setDataSource on a new MediaMetadataRetriever with no guard and never releases it. If the file is missing or not a supported format, the retriever throws IllegalArgumentException or another RuntimeException. That happens on a background thread, and the code that turns null or empty tags into "Unknown" never runs, so the row doesn't get its fallback text. ThumbnailTask looks up the video id with managedQuery, calls moveToFirst without checking the result, and then reads _ID. For a path that has no index entry, that read happens on an empty cursor and fails. The cursor is also never closed, and managedQuery ties its lifetime to the activity, which doesn't fit a one-off background lookup.

My fix for the music task is to wrap setDataSource and both extractMetadata calls in a try that catches RuntimeException and prints the stack trace. A finally block releases the retriever, itself inside a try/catch, because release can throw on some platforms. The "Unknown" substitution already sits after this block, so a file that can't be read falls through to it, which is the behaviour I want. I'm not trying to tell "no tags" apart from "unreadable": both show "Unknown".

For the thumbnail task I'll switch to getContentResolver().query. When moveToFirst returns false, the task closes the cursor and returns null, since a path with no index entry has no id and so no thumbnail. I close the cursor right after reading the id. Returning null keeps the MediaFile's thumbnail bitmap null. The unchanged onPostExecute probably already handles a null result, but I should confirm that.

The row recycling lives in VideoListAdapter. When a file has no Glide path, the adapter currently leaves the ImageView alone, so a reused view keeps the old video's image, or gets it later when a pending Glide load finishes. In that else branch I'll call Glide.clear on the view and then set the file's own thumbnail bitmap directly. Clearing matters more than just setting the bitmap, because a late Glide callback would overwrite the image again. I could always route through Glide instead, but loading an in-memory bitmap that way adds little when it is already cached on the MediaFile.

For tests, I'll extend the ThumbnailTaskTest case so that a MediaFile at a path with no MediaStore row runs through ThumbnailTask, and assert its thumbnail bitmap stays null. In the music listing test, I'll add a third song and register an IllegalArgumentException for its data source through ShadowMediaMetadataRetriever.addException. The test then checks that row 2 reads "Unknown" while the tagged song still shows "Artist | Album".

For recycling, the video folder test gets a second file. I'll take the view for position 1, set an 8×8 bitmap on the MediaFile at position 0, and ask the adapter for position 0 reusing that view. After idling the main looper, I assert with assertSame that the row's imgIcon drawable is a BitmapDrawable holding exactly that bitmap. This tests the branch that has no Glide path, not the Glide loading path itself. The existing size, duration and back-navigation assertions stay as they are.